AppState.currentUser holds the signed-in tenant's id, not a user. Every database row and query is scoped by that value, so the name misleads anyone reading the scoping code. It should be renamed to say it is the tenant id, everywhere it is read or written, with no change in behaviour.

At login, LoginActivity assigns the tenant id to AppState.currentUser. From then on, repository queries, claim loading and entity constructors all pass that value as the owner or scope column. In SaveOrdersTask, the Inventory built for each newly selected branch gets it as its owner argument, while the actual user identity goes in separately through AppState.userSession.getUserId(). Having a field named "currentUser" sit next to a real user id in the same constructor call is exactly the confusion I want gone. I'll call the field tenantId.

This is a pure rename. The value, the moment it is set and every query that reads it stay the same. I'm not adding an alias or accessor, because a plain field rename keeps every call site a direct swap. It touches every reference: LoginActivity, LoadUserClaimsTask, SaveOrdersTask, StockRepository and its doc comment, and the tests that build Inventory rows or query by owner. The existing tests, updated to use the new name, should pass unchanged. That shows stored and queried rows still match.